Reading an element from a ParsedBuildingDataItemVector currently hands back an object that frees the underlying native item when it is deleted or collected, even though the vector still holds it. This causes double frees and crashes. Elements obtained by reading should leave ownership with the vector.

Right now doGet calls the JNI ParsedBuildingDataItemVector_doGet and wraps any non-zero pointer in a ParsedBuildingDataItem with the owning flag set to true. The comment lumps get together with set and remove as returning owners. For set and remove that fits, since the item leaves the vector. A plain get, though, returns a pointer into the vector's own storage. The Java wrapper then frees memory the vector will also free, or that the vector later reuses. The result is a double free or a dangling reference.

The fix is to construct the wrapper with the owning flag false in doGet, and to correct the comment so it separates get from set and remove. I leave the null-on-zero handling as is. Set and remove stay owning. I should still check that their JNI sides really hand over a copy or release the item. A borrowed item does not keep the vector alive, so using it after the vector is freed is still a risk. A test should read the same element twice, delete the returned wrappers, then delete the vector, and see no crash or corruption.